The PHP control-flow instruction implementations carry no nullability annotations. Callers and the IDE's inspections cannot tell whether getters such as the constant accessor can return null, or whether `process` accepts a null processor. Declare these contracts explicitly, so static analysis can check them and the code documents itself.

Right now `PhpConstantDeclarationInstructionImpl` stores a `Constant` from its constructor and returns it from `getConstant()`. `process(PhpInstructionProcessor)` dispatches to `processConstantDeclarationInstruction(this)`. Neither method says anything about null. A null processor would simply throw on dispatch, so the parameter is effectively not-null already. The stored constant is never null in practice, because each instruction is created for a concrete PSI element. I am marking `getConstant()` @NotNull and the `process` parameter @NotNull, importing `org.jetbrains.annotations.NotNull`.

The same treatment applies across the sibling instruction impls, for consistency: host, exit, entry, include, finally-end, interrupt-script, goto label, statement, class, function and yield. The yield argument is the exception. It can fall back from value to key, and both may be absent, so it is @Nullable, not @NotNull. The interfaces probably need matching annotations too; I still have to check them. Behaviour doesn't change, so there is nothing new to test beyond the existing control-flow tests still passing.